Several home-screen tests find the currently displayed fragment by querying the activity's fragment manager with the container id, each repeating the same lookup inline. Tests should use one shared way to get the visible screen, so a change to where screens are hosted needs fixing in only one place.

Right now FollowerListFragmentTest, after clicking the first follower row and idling, calls home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly to check that an OthersProfileFragment opened with the expected userID. The same expression also appears in the notification, profile and latest-feed tests, and HomeActivityTest keeps its own private shown(HomeActivity) helper. That duplication means every test quietly depends on the container id. If the way screens are hosted changes, each copy has to be found and edited.

I want one public helper, shown(home), in a DiscoverScreens test support class, and every copy should call it, including HomeActivityTest, which can drop its private version and use a static import. In this test I only import the helper and swap the inline lookup for it. The assertions on the fragment type and the userID argument stay exactly as they are, so the test still pins down that tapping a follower opens that user's profile.